The photo-appraisal brand picker no longer compiles against the shared base and widget code. Its BrandView contract import, its lifecycle overrides, its search-field binding name and its side-bar listener call all point at names that have since been renamed. The screen needs to build and behave exactly as before: toolbar title, live search and letter-jump scrolling. This should match the other activities being migrated alongside it.

Today BrandActivity overrides enableToolbar() and onInit() from BaseActivity. It imports BrandView from a bare contract package, reads the search box as mViewBinding.mEditSearch, and hooks the side bar with setOnLetterChangedListener. The sibling activities show that these names are gone. The setup entry point is now initView(), the generated binding field is editSearch, and the side bar takes addOnLetterChangedListener. BrandView probably now lives in this screen's own package, com.qualeza.lite.component_appraise.choose.photo.brand. WJReleaseActivity made the same move, dropping override from its toolbar flag, so enableToolbar probably stops overriding anything too. I keep enableToolbar as a plain function, in step with how WJReleaseActivity keeps hasTitleBar, and I still need to check whether the new base class reads a toolbar setting some other way.

The listener bodies stay as they are. findLetterPosition still returns -1 when no brand starts with the letter, and the list still doesn't scroll in that case. setToolbarTitle("选择鉴别品牌") and setupListeners() simply move into initView(). The "add" prefix hints that the side bar may now keep several listeners. That matters only if this code registers more than once, and it registers once. A manual check should confirm three things: the title shows, typing filters brands, and tapping a letter either scrolls to the first matching brand or, for a letter with no match, leaves the list where it is.